The key handling in the menu screen and the other client screens and mixins compares against bare integer key codes. Examples are 259 and 261 for clearing a binding and -1 for "no key". Readers have to look these numbers up or trust comments that can drift. The key checks should read by name so the intent is obvious, and behaviour must stay exactly the same.

In the menu screen's keybind capture, a pressed key of 259 or 261 turns into -1, and everything else is stored as the binding. The toast then checks `keyCode == -1` to choose between "Keybind cleared" and "Keybind set". The clear button also passes -1 to `setModuleKeybind`. The comment says what 259 and 261 mean, but -1 is never explained. The same pattern shows up elsewhere: 344 for the default open-menu key, 340/344 for shift in the shulker tooltip, `action != 1` in the mouse mixin, and raw codes for G, R, =, -, keypad and arrows in the HUD editor. I'll swap each one for the matching LWJGL `GLFW` constant: `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE`, `GLFW_KEY_UNKNOWN`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_PRESS` and so on. These are plain `static final int` values equal to the old literals, so comparisons, switch cases and stored keybinds come out the same.

The sentinel needs care. `GLFW_KEY_UNKNOWN` is -1, so existing saved "unbound" values still match. I'll still check how `setModuleKeybind` and the module manager treat -1, and whether they compare against a literal that should use the same name. I could add a local constant, but the GLFW names are already the standard vocabulary, so importing `org.lwjgl.glfw.GLFW` in each file is simpler. Comments that only translated numbers can go. There's no logic change to test. A quick check that Backspace/Delete still clear the binding, other keys set it, and the clear button still clears it is enough.